The static fields in RankStyles that drive the home screen's device grid have names that say the wrong thing. The one that picks how the device list is ordered (as sent, status 0 first, or by price band) is called INVALID_RANK. It reads like a fixed sentinel, yet the "空闲/正常" button flips it at runtime. The grid's column count is called DEFAULT_RANK_STYLE. Anyone reading GameTabItemHolder or the two home fragments is misled about what these values control. I want names and comments that describe their real purpose, with the default values and the on-screen behaviour unchanged.

Today GameTabItemHolder reads two static ints from RankStyles. In the constructor, DEFAULT_RANK_STYLE is the span count for the GridLayoutManager, and the same value goes to GridItemDecoration2 so the 10dp spacing lines up with the columns. In showDevices, INVALID_RANK selects the ordering. At -1 the list goes to the adapter as sent. At 0, or when the category type is 26, the devices are split by status 0. At 1, 2 and 3 they are split by price: up to 10, 20 to 50, and above 50. Mode 0 also sorts each group by ascending price. GameFragment and DynamicHomeFragment both flip INVALID_RANK between 0 and -1 from the btn_kx handler, then call notifyItemRangeChanged so every page rebinds.

The problem is only in the naming, and the RankStyles comments repeat it ("排名无效值", "默认排名样式"). INVALID_RANK looks like a constant sentinel, but it is a mutable mode that a button writes to. DEFAULT_RANK_STYLE says nothing about being a column count. I'll rename them to deviceSortMode and DEVICE_GRID_SPAN_COUNT. The sort mode gets a lower camel-case name because it is runtime state, not a constant. Its RankStyles comment should list the modes: -1 keeps the original order, 0 puts idle devices first, and 1/2/3 sort by price band. The span count's comment should say it is the column count of the home device grid.

I could instead turn the sort mode into an enum or move it out of RankStyles. That would change every comparison in showDevices and both fragment toggles, and possibly other readers. The point here is clarity with no change in behaviour, so I'm keeping plain static ints with the same defaults, -1 and 2. That way the values, the button toggling, and the rebind-all-pages pattern stay exactly as they are.

Because these are public static fields, every reference has to move in the same step or the build breaks. In this holder that means the two span-count uses and every mode check in showDevices, including the final mode-0 sort. The Javadoc on showDevices should name the new field. In both fragments the btn_kx toggles and their comments about rebinding change too. Other code may also read these fields, so I still need a project-wide search before I'm done. Neither the button labels nor the branch conditions change.

A test should confirm that nothing observable moves. With deviceSortMode at -1, the adapter gets dollDeviceList.list unchanged. At 0, status-0 devices come first and each group is in ascending price order. A category of type 26 splits by status in every mode except -1. Modes 1, 2 and 3 put the matching price band first, checked at the 10, 20, 50 and just-over-50 boundaries. The layout manager and the decoration both get a span count of 2. A test of the fragment toggle should check that it alternates between 0 and -1 and swaps the button text between "正常" and "空闲".